In the adapter that builds the focus-duration header text, the two branches of each duration check name the same thing differently. In the branch that shows only minutes, the index where the bolded minute number ends is called `count2`, while the sibling branch calls its equivalent `endMinute`. `count2` suggests a count rather than a span end, which makes the span code harder to read and compare across branches. Both the Chinese and English variants should use one clear, matching name. The text and styling users see must stay exactly as they are.

Today, in both the Chinese ("· 时长 … min") and English ("· Times … min") paths, the else branch computes the end index as the character length of `minutes` plus `startNum`. It then applies a black `ForegroundColorSpan` and a bold `StyleSpan` from `startNum` up to that index. The value is stored in `count2`. The sibling branch already marks the end of its minute span as `endMinute`. So the same idea has two names, and `count2` reads like a tally rather than an exclusive end offset. That mismatch is the whole problem. Nothing here is behaviourally wrong.

I'm renaming `count2` to `endMinute` in both else branches and keeping the arithmetic and the two `setSpan` calls unchanged. This is better than inventing a third name, because it lines the else branch up with the existing convention beside it. Anyone comparing the branches then sees the same start/end pairing. I'm not pulling the span-building into a shared helper now. The two language variants differ only in their literal prefix, so that is a possible later cleanup, but it would widen the change beyond naming.

The one risk is scope. `endMinute` is used in the if branch, so it is probably declared inside that block. I need to confirm it isn't declared at an enclosing level, because Java rejects a local that redeclares one still in scope. The rename must also catch every use of `count2` in each else block so none is left dangling. Behaviour should be identical. A test, or a quick check, should confirm that for a minutes-only duration the rendered string is unchanged and that the bold black span covers exactly the minute digits in both languages.